Session.copy always builds a plain new Graph internally. That means a graph cannot be copied into a graph of a subclass, such as one carrying drawing data, or into one prepared beforehand. Callers also cannot tell which node or connection in the copy came from which original. I want to pass in the target and get back the mapping from originals to copies.

Right now copy() constructs a fresh Graph and walks the source twice. First it creates a node for each source node and records it in the copies map. Then it connects the copied endpoints for each source edge. Every tracker is told about each pair through update(prev, next). The map is only used for node lookups and is thrown away, and edges are never recorded in it. So the caller gets a Graph of a fixed type and no correspondence. I'll change the signature so the caller passes in the target graph, and the method returns the map. Trackers still see each pair.

I'll also put each connection into the map next to its copy, so the returned map covers both nodes and connections. The map is a HashMap keyed by the source objects' equals and hashCode, so node and edge keys shouldn't collide. Probably the target should be empty, but I won't enforce that. Copying into a non-empty graph would just add to it. Call sites need updating: the CollectionsTest case now creates the Graph itself. A test should check that the returned map sends each source node and connection to its copy in the target, and that trackers still fire.